The local variable that holds the stored tracking id is named `tracking_idd` in the map tab fragment and in several other screens, although the preference key it is read from is "tracking_id". The stray extra "d" looks like a typo. It makes the code harder to search, and it invites mistakes when someone reads or passes the id. The variable should be named `tracking_id` everywhere, and behaviour should not change at all.

In the map fragment, two methods read the "tracking_id" preference with a "temp" fallback into a local called `tracking_idd`. The first method clears the map and looks up the site id with `db_2.Get_site_Id`. It then draws the "MU" outline and the "Plot" track. `AddTagShot` passes the same value to `Tag_on_Map` as "Plot_id". The name differs from its preference key by one letter, and the same misspelling also appears in `Tracking_map_new`, `Main_Activity_Forest`, `Focal_Species_Data`, `Summary` and probably more places. Fixing only this file would leave the codebase inconsistent, so I am renaming it in every class that reads the key.

This is a pure rename. The preference key, the fallbacks ("temp" in some places, null in others), the null-and-blank guard, the draw order and the intent extra names all stay as they are. I am deliberately not unifying the differing fallbacks here, because that would change behaviour. Where the variable is a field, as in `Main_Activity_Forest` and `Summary`, I need to check that no local or parameter already named `tracking_id` shadows it or clashes with it. The whole project should then compile. No test needs new assertions, but a quick run that opens the map tab and adds a tag should show the same plot id reaching `Tag_on_Map`.